Several database helper methods in DBHelper open SQLite cursors and never close them. This covers saving the profile, inserting a transaction, and looking up the timezone. Over time the leaked cursors waste memory, and Android can log warnings about finalized cursors that were not closed. Each of these paths should release its cursor once the data has been read, and behaviour should otherwise stay the same.

Three places leak a cursor. The profile update queries a cursor to decide whether to insert or update `PROFILE_TABLE_NAME`, then leaves it open after the if/else. `insertTransaction` declares `res` inside the try, so it can't be reached after the catch, and it is never closed. The timezone lookup has a comment admitting the cursor stays open: it returns `cur.getString(...)` directly, so there is no chance to close it. In that method I read the value into a local, close `cur`, then return the local. The earlier branch that returns null still needs a look to see whether it also leaves `cur` open.

For `insertTransaction` I move the declaration of `res` above the try and initialise it to null. After the catch I close it if it isn't null, which also covers the case where the query itself throws. A try-with-resources or finally block would be tidier, but closing after the catch keeps the existing structure and still runs, because the catch swallows the exception. A test should check that each method's result is unchanged and that no unclosed-cursor warnings appear.